The job history list misbehaves in two ways. A job whose charges value cannot be read as a number crashes the list instead of just showing no amount. When rows are reused while scrolling, parts of a row keep whatever the previous job left behind. Charges and payment type stay hidden on normal jobs that follow a rental job, and the action buttons stay hidden on new or assigned jobs that follow a job with an unrecognised status. Each row should show the right fields for its own job, and a bad charges value should leave the amount blank.

Right now the charges text is filled near the top of the row-binding code inside a try block. It formats `getCharges()` with the currency prefix via `Double.valueOf` and `formatter`. The catch block then runs the exact same expression again. Whatever made the first attempt fail, whether a null or a non-numeric string, makes the second fail the same way, so the catch handles nothing and the exception leaves `getView`. On top of that, several status branches ("arrived & waiting", the trip-in-progress branch, the on-the-way branch, the invoice-generated branch, and the one before them) each set `txtCharges` again with the same unguarded parse. Even a fixed catch would not stop those branches from throwing.

My plan is to make the catch put `R.string.blank_space` into `txtCharges`, and to drop the repeated charge formatting from the status branches. Those branches wrote the same value the top block had already written, so removing them changes nothing for valid data. It also leaves exactly one place where charges are parsed, and that place is guarded. I could wrap each branch's parse in its own try, but that would be five copies of the same logic, and the only fallback any of them could use is the one the top block already has.

The second problem is view recycling. The final else branch, for unrecognised statuses, hides `rltLayoutJobHistoryItemButton` and `txtStatusCancelledByPassenger`. The branch that matches "rl-assigned" or "rl-new" only sets the visibility of `btnCallDriver` and `btnCancelTrip`. It never makes the button row visible again and never hides the status text. So a recycled holder that last showed an unknown-status job keeps the whole button row hidden for a new job, and it may still show a stale status line. I will make that branch set the button row to VISIBLE and the status text to GONE. The other branches probably need the same treatment, and I still need to check that each one explicitly sets the button row and the status text. I am not assuming they do.

The rental block has the same defect. It hides `txtChargesLabel`, `txtCharges` and `txtPaymentType`, but nothing makes them visible again for a non-rental row. Once a rental job has used a holder, every later normal job in that holder loses its fare. Instead of adding an else branch to the rental check, I will set all three to VISIBLE just before the check. That way every row starts from the same baseline and rental rows then hide what they need. This also holds if more conditions are added to the rental block later. I should also check whether the rental-only package views are hidden again for non-rental rows, since the same pattern likely applies there.

Edge cases include a null `getCharges()`, an empty string, and a non-numeric string. All of these should now land in the catch and show the blank string instead of crashing. The status matching comment says `getStatus` must not be null, and I am not changing that contract. A null status still throws, and that is outside this fix.

A test should bind rows through `getView` while reusing a single convertView. Binding a rental job and then a normal job should leave the charges label, charges and payment type visible. Binding an unknown-status job and then an "rl-new" job should leave the button row visible and the status text gone. Binding a job with a non-numeric or null charges value should produce the blank string without an exception, for each status branch.